The help centre has three problems. After the screen is recreated, for example on rotation, a second copy of the inner list is stacked in the same container. An entry's page passes its Chinese HTML through `loadData`, which probably does not decode non-ASCII text reliably, so the text can come out garbled. When the network is down, a failed help-list request is silently dropped. The list should survive recreation as a single copy, entry pages should render their text correctly, and an offline user should see a message.

Today `HelpListFragment.setUpContentView` always commits a new `InnerFragment` into `container_recommend`. After recreation the fragment manager restores the old child, and a second one is added on top. The fix is to add a child only when `findFragmentById(R.id.container_recommend)` returns null. Using `replace` would also end with one list, but it throws away the restored child and its state. `RecommendListFragment` has the same unconditional add and gets the same guard. `RecommendTest` needs a matching recreate check.

`HelpDetailActivity` passes `c_context` to `loadData` with "text/html" and "UTF-8". With that call, WebView probably reads the string as URL-encoded data, so characters such as % or non-ASCII text can be misread. `loadDataWithBaseURL` with a null base URL and null history URL hands the markup over as-is with the encoding stated. The existing comment already says the content is markup, not a URL, so it stays true. The help list's failure callback should show a toast instead of doing nothing.

In the test, I build `HelpActivity` with Robolectric's controller and call `setup().recreate()`. I then wait for three items and assert that the `HelpListFragment.TAG` fragment has exactly one child fragment. This is the check that catches the duplicate list. The detail check moves to `getLastLoadDataWithBaseURL`, which pins both the HTML text and the "UTF-8" encoding. A new offline test stops the server, launches the activity, and waits for any toast. It does not check the message text, because the error wording likely depends on the network layer.